The download callback interface in net.zendezo is called DownloadListener2, a name with a stray numeric suffix that hints at a first version that isn't there. It should be renamed to a plain name, and every implementer and caller updated, so the API reads cleanly.

Today FileDownloader.download takes a DownloadListener2, and so does its private wrapResponse helper. ProgressResponseBody stores one and accepts it in its constructor, and both ManageDownloadsActivity and ShareXlsActivity pass anonymous implementations with onProgress. The "2" suffix suggests an older DownloadListener still exists, which probably misleads readers. I'll rename the interface to DownloadListener rather than add a type alias or keep a deprecated subtype. There seem to be only a few users, so a straight rename is simpler than a compatibility shim.

Because Java requires the file name to match the public type, the interface file moves along with the rename. Method signatures, including onProgress(current, total, done), stay as they are, so the implementations only need their import and type name changed. In this Kotlin activity that means the import and the object expression's supertype. I still need to search the whole project for any remaining DownloadListener2 references, including in other modules or reflection strings. A clean compile is the real check. The existing download behaviour and progress reporting should stay untouched.